The install-package manager screen, and the other management screens near it, carry leftover statements that compute or construct values and then throw them away. Examples are unused page counts, discarded list and map allocations, and a getter call whose result is ignored. This dead code makes the screens harder to read and raises compiler warnings. Behaviour must stay exactly the same.

In `InstallPackageManageActivity`, `refreshGrid` computes `pageCount` from `apkList.size()` and never reads it. The item click handler calls `items.get(position).getIcon()` and discards the result. The resume path assigns `openPaths` a fresh list and then builds a second `new ArrayList<String>()` that nothing uses. None of these has side effects, so deleting them cannot change what the screen does. The one exception would be a `getIcon()` that loads or caches something, which I still need to check. I'll delete them outright and not give them a use, because nothing else in the code needs a page count here. `ImageCache.itemsByPage` gets rebuilt directly.

The same leftovers appear in the sibling activities. `ImageManageActivity` has an unused `pages`, and `ModularActivity` has an orphan `Math.ceil` call, an unused map, and the `Map` import that then goes unused. `MusicManageActivity` and another activity build `HashMap` allocations they throw away, and `ScrollLayout` reads `y` coordinates it never uses. I'll clean all of them in the same pass. No new test is needed, since the existing grid, selection and resume behaviour should pass unchanged.